After a successful submit, several screens clear the back stack and return to the home screen. Each does this with a second, redundant FragmentManager lookup and a misleading local name, launchFragmentMain, for the home fragment. The wanted outcome is navigation code that reuses the manager it already has and names fragments after their type, so it reads consistently and is easier to maintain. Behaviour must not change.

In ProfileDetailFragment, two response handlers already fetch a FragmentManager into fm and queue one popBackStack per existing entry. Then they call getActivity().getSupportFragmentManager() again into a separate fragmentManager, begin a transaction on it, and replace R.id.frameContainer with a HomeLaunchFragment held in launchFragmentMain, tagged and back-stacked as "HomeLaunchFragment". Both lookups return the same support manager, so the second one is only noise. I'll begin the transaction on fm and rename the local to homeLaunchFragment. The container id, tag, back stack name and commit call stay exactly as they are, so nothing observable changes.

The same pattern appears in CrimeFragment, HotelVerificationFragment (where fm1 becomes fm), a screen that uses fully qualified android.support.v4.app types, and HomeActivity, two of whose launchFragmentMain locals actually hold ProfileDetailFragment or FoundArticleListFragment instances. They should all change together so the naming is uniform. Where the qualified types go away, the plain FragmentTransaction import has to resolve to the support class, so I need to check each file's imports. Once fragmentManager is dropped, the FragmentManager import may still be needed for fm. A test should confirm that after a submit the back stack ends with the single "HomeLaunchFragment" entry and that fragment is shown in the container, the same as before.